The printer editor's Bluetooth device-picking code is hard to follow and maintain. The result observer depends on a helper with unclear names (W_2, a(), b(), c, e()) and on a nonstandard callback type, not the AndroidX activity-result API. I want the permission and enable-Bluetooth results handled through the standard API, with names that say what each step does, so the flow can be read and changed safely.

Today PickerObserver implements a ResultCallback with an onChanged method. It holds a W_2 helper and branches on kind. With kind 0 it treats the result as the permission Boolean and calls a() if granted, otherwise e(). With any other kind it treats the result as the return from the enable-Bluetooth screen. It re-reads the adapter through b(), calls a() if the adapter is present and enabled, and otherwise sets field c to null. These names hide the intent. a() shows the paired devices, e() handles a refused permission, b() fetches the adapter, and c is the pending pick callback. Because the observer isn't an AndroidX ActivityResultCallback, registering it with registerForActivityResult needs extra glue.

I'm moving the picking logic into a named DevicePicker class. It owns both launchers, creates the two observers, and exposes showPairedDevices, onPermissionDenied, adapter() and a pending field. The observer then implements ActivityResultCallback.onActivityResult and calls those methods. Its behaviour stays the same: the adapter is still re-read after the enable screen, because its state may have changed meanwhile, and pending is still cleared when Bluetooth stays off. ButtonClickListener reads pickerHelper and must switch to the new type. ForegroundServiceStarter moves to the same callback interface. Tests should check both outcomes of each path: a granted permission reaches showPairedDevices and a refused one reaches onPermissionDenied; after the enable screen, an enabled adapter lists devices and a missing or disabled one leaves pending null.